The callback interface that receives custom tabs service connection events is named CustomTabsCallback2. The name is unclear and easy to confuse with the library's own CustomTabsCallback. It should be renamed to say that it handles service connection events, with no change in behavior.

CustomTabsConnection extends CustomTabsServiceConnection. It takes a CustomTabsCallback2 in its constructor and keeps it in a WeakReference, so the bound connection does not keep the callback alive. CustomTabsLauncher implements that interface. The "2" suffix says nothing about what the interface does. It also sits close to androidx's CustomTabsCallback, which handles navigation events on a session, not the binding of the service. Its doc comment already describes it as the receiver of service connection events, so ServiceConnectionCallback names what it already is. The rename also moves the interface's file to match the new name.

This is a rename only. The constructor parameter type changes, the callbackRef type becomes WeakReference<ServiceConnectionCallback>, and CustomTabsLauncher's supertype changes too. The weak-reference semantics and the dropping of events once the callback is collected stay as they are. I still need to search for other uses of CustomTabsCallback2, such as other implementers, imports, or test fakes, so the build keeps compiling. Beyond compiling, a test only needs to confirm that connect and disconnect events still reach the launcher.